On the live location map, the bottom sheet lists everyone sharing their location, but tapping a person's row does nothing. The only action it offers is stopping your own share. Users want to tap a sharer and get a small popup at their marker, with a button that opens that person's current position in another maps or navigation app. This would let them, for example, get directions to a friend. The button should hand off a standard geo location that any app can handle. The popup must not linger after the user leaves the map screen.

Today the bottom sheet rows are bound by LiveLocationUserItem. Its Callback only carries onStopSharingClicked, and only the stop-sharing button is wired. The fragment implements that callback and forwards stop requests to the view model, so a tap on the row itself is simply ignored. To support selecting a user, the Callback interface needs a new onUserSelected(userId) method. The item binds it to a click on the whole row and passes matrixItem.id. The fragment, which already acts as the callback, then implements it. The existing item test's anonymous Callback has to gain a no-op override so it still compiles.

In the fragment I look up the user in viewModel.stateFlow.value.userLocations by matrixItem.id. Reading the current state once at click time is enough, and if the user has stopped sharing in the meantime I just return. The selected marker sits at the map's centre, so I show a PopupWindow anchored with showAsDropDown on the liveLocationPopupAnchor view in the layout. That is simpler than computing screen coordinates of a marker from the map. The popup is inflated from its own small layout. Its shareLocationImageView dismisses the popup and starts an ACTION_VIEW intent whose data is the location's toGeoUri(). Using the existing geo URI helper keeps the format consistent with other location features, and any maps app can claim it.

There are a few edge cases. Tapping another row while a popup is open should not stack popups, so I dismiss any previous markerPopup before showing a new one. The popup is focusable, so an outside tap closes it. In onDestroyView I dismiss it and null the field so no window outlives the fragment's views. I also need to confirm that liveLocationPopupAnchor exists in the fragment layout. If no app handles the geo intent, startActivity would probably throw. That needs a look, though the test harness records such intents instead.

For testing, the journey test should open the live map and tap a user's display name. Then it taps the popup's share button and asserts that the intent left unhandled carries "geo:48.85,2.35". For that, the runner's unlaunched intent has to be readable from the test, with its setter kept private.